The composable that renders a meta section is called MetaSectionItem, which breaks the project's naming convention for composable components. Rename it so it carries the component suffix like the other components, and update every caller so the project still builds.

MetaSectionModel implements ModelComposable. Its composeContent override calls MetaSectionItem from the compose.component.item package, passing this@MetaSectionModel as the model. The composable's name is the only thing that needs to change. The reason is consistency: other composables in that package probably end in "Component", and a bare "Item" name also sits too close to the model class it draws. I am renaming the function, not adding a wrapper or a typealias. An alias would keep both names alive and add nothing, and the function has no external users that need a migration path.

In this file the rename touches only the import and the single call site. The call passes the same model argument, so the behaviour does not change. The composable's own declaration has to be renamed as well. Any other callers, including previews, still need a look so nothing keeps pointing at MetaSectionItem. No test has to pin down new behaviour here. A successful compile, plus a quick check that the meta section still renders, is enough.